The web crawler service loses work and leaks resources when something goes wrong. If the polling thread is interrupted, the error is reported but polling just carries on, so the service cannot be stopped cleanly. During a pass over the store, a missing directory, an unreadable folder or a failed file move abandons the whole pass. Documents already collected in that pass are then dropped instead of being processed. Separately, a document's stream stays open if reading it or filtering it fails. Interrupts should stop polling, a failed pass should still finish what it collected, and streams should always be closed.

Today the polling loop catches InterruptedException, passes it to exceptionSupport.fireCMBException and moves on to the next cycle; the comment even says so. Swallowing the interrupt this way means whoever interrupts the thread to shut it down gets ignored, and the interrupt status is cleared. I want the catch to still report the exception, then restore the flag with Thread.currentThread().interrupt() and leave the loop. Code after the loop that checks the interrupt status can then see it.

In the pass over diskList, every failure path that ends the pass uses a bare return: ensureDirectoryExists failing for the folder or a leaf directory, folderIny.list() giving nothing usable, and renameTo failing. A return abandons everything the pass has gathered so far in itemVector and docVector, and the code after the loop never runs. Files already moved probably sit in the target tree without being processed. Rather than reworking each branch, I'll put a label on the outer loop and turn each return into a labelled break. That keeps the rule from the existing comment, that these failures end the whole pass, while letting the post-loop code handle what was collected. The rename failure needs one more step. Its file was probably already appended to both vectors before the move was tried, so I remove the last element of each before breaking. Otherwise a document that never reached its target location would be handed on.

In the document-reading method, an IOException from the try block is turned into CMBWebCrawlerIOException, but docStream is left open. I'll close it there when it is non-null and ignore any failure from the close, so the original message is the one that gets rethrown. The filter call has the same problem: if documentFilter.getTextDocument throws, inStream.close() is skipped. Wrapping that call in try/finally fixes it, and closing the BufferedInputStream also closes docStream.

Tests should pin down four things. Interrupting the polling thread ends the loop and leaves the interrupt flag set. A rename failure partway through a pass still processes the earlier documents and leaves out the failed one. A missing directory ends the pass without losing what was already collected. A filter that throws still leaves the stream closed.